On the message pages (course, homework, tanzou), pulling down on an empty list leaves the "no data" notice visible even once a refresh brings back items. A refresh that still finds nothing never ends its spinner. A refresh should always settle, and the notice should match the list.

In the course fragment's handler, the data case (case 3, probably) builds a new Message_Course_Frame_Adapter from msg.obj, sets it on ListView_1, calls stopRefresh and adjusts pull-load from msg.arg1. It never touches TextView_homework. Case 4 dismisses the dialog and shows TextView_homework, but never calls stopRefresh. So after an empty first load, a pull-down that now returns rows fills the list while the "暂无数据" text stays shown. A pull-down that still finds nothing leaves the header stuck in its refreshing state.

The fix is to hide TextView_homework in the data branch and call ListView_1.stopRefresh in case 4. I'm keeping this in the handler, not moving visibility into the adapter, because the handler already owns the empty-state decision. The homework and tanzou fragments have the same two cases, so they need the identical change. A test should open the page for a student with no reviews and pull down once, expecting nothing. Then it adds a review, pulls again, and asserts one row appears and the course notice is hidden.